The TV key handlers in the text-field action class build the Compose key from the platform event's raw key code, reaching into nativeKeyEvent themselves. The invoke parameter is also named p1, which says nothing. The sibling TV handlers for adjust, toggle and press have the same pattern. The key-handling branches should read the key through the normal Compose key accessor, and the parameter should have a readable name. Behaviour must not change: the same keys move focus or are consumed, and the other branches work as before.

In TvTextFieldKeysAction, branch 0 casts the argument to KeyEvent and takes its nativeKeyEvent. On KeyDown it wraps getKeyCode() in Key(...), then decides through the FocusManager whether to move focus. Every other event returns false. Wrapping the native key code by hand duplicates what the Compose key extension property already gives, so I'll read event.key instead. That needs the androidx.compose.ui.input.key.key import. The native event is then only used to get the code, so the `ne` local can go. The Key import probably stays, because the when conditions compare against Key constants. The result should be the same Key value, since the extension is built from the same key code, so the focus decisions and the Boolean consumed result shouldn't shift.

The invoke parameter p1 and the short locals like ke don't read well. I'll rename them to arg and event, and rename p1 in the other branches too. The casts in branches 1, 2 and else stay as they are: CollectionFolder for navigation, LayoutCoordinates for recording the centre y under the source key, and String for the state-map write. Wrong types still throw ClassCastException, as the existing comment says.

The same cleanup applies to TvAdjustAction and TvToggleAction, which build the key the same way. TvPressAction is different: tvPressHandle takes the native event, so there I only tidy the cast and keep nativeKeyEvent. In TvPressDown I rename the parameter to scope. A test should send KeyDown and KeyUp events for horizontal and other keys. It should check that the returned Boolean and the focus moves are unchanged, and that key-up always returns false.